After the study report screen is recreated, for example on rotation, its situation tab loses the child's vipId. Both of its requests then go out without it, and the radar adapter is handed a null. The child's data should come back after recreation, as it does before.

Right now SituationFragment has only the constructor SituationFragment(String vipId), which stores the id in a field. When the activity is recreated, the framework restores fragments through a no-argument constructor, and that never runs our constructor. So vipId stays null, and both requests plus the radar adapter get nothing. The @SuppressLint("ValidFragment") only hides the warning about this. The fix is to write vipId into the fragment's arguments Bundle, because the framework saves and restores the arguments. I also need a public empty constructor so restoration can instantiate the fragment, and I read vipId back from getArguments() in onCreateView, next to context and gson, before initViews passes it to the adapters.

StudyReportFragment has the same problem and gets the same treatment. The test should open the weekly, semester and monthly tabs so all of them exist before recreate(). Then it should check that the monthly text appears again.